The list adapters take a click listener whose nested type and callback method have unclear short names, so anyone reading an adapter, or writing a screen that passes a listener in, cannot tell what the callback is for without digging into the listener source. The listener is being given descriptive names, and every adapter, this question list included, needs to follow so the project still builds. The date and common helper classes the adapters call are also reached under new names. Click behaviour, positions handed to listeners and the time format shown on question cards must not change.

Right now QuestAdapter stores a RecyclerItemClickListener.b_2 and calls its k method in two places: the itemView click listener set during binding, which passes holder.getAdapterPosition(), and MyViewHolder.onClick, which both buttons share and which passes getAdapterPosition(). Neither b_2 nor k says anything about what the callback means. The card time is formatted with DateRangeUtil.formatEpoch, taking createDatetime divided by 1000 and the pattern "yyyy/MM/dd HH:mm".

The need comes from the shared listener getting readable names: OnItemClickListener for the type and onItemClick for the method. Since every adapter names the type in its field and constructor and calls the method directly, each one breaks until it is updated. The date helper it calls is now DateUtils, so the import and the formatEpoch call change with it; the arguments and pattern stay exactly as they are.

I could instead declare a small local interface inside each adapter, the way RegisterAdapter already has OnStateClickListener, and adapt to the shared listener at the edge. That would spread near-identical interfaces across the adapters and still need the shared type somewhere. Pointing every adapter straight at the renamed shared interface is a mechanical, behaviour-free change, which is what I want.

Behaviour has to stay identical. The position handed on can still be RecyclerView.NO_POSITION while an update is pending, and the comments across the adapters say it is passed through unchanged; I keep that and add no filtering. The viewMode handling in the two QuestAdapter constructors is left alone: the single-list constructor still leaves viewMode at 3 so no button listener gets wired, and the isInReply constructor still sets it before any holder exists. RegisterPatientAdapter keeps calling getItemPosition rather than getAdapterPosition; I only rename the call. RegisterAdapter keeps sending state-button taps to stateClickListener and only the other views to the item listener.

Beyond this file, PatientAdapter, RegisterAdapter, PatientHistoryAdapter, PreSummaryListAdapter, TextInputHintAdapter and RegisterPatientAdapter get the same field, constructor and call rename, and RegisterPatientAdapter moves its genderText call to CommonUtils. The activities and fragments that build these adapters and implement the old callback probably need updating too, and I still need to look through each; the new treat-reply workroom activity constructs QuestAdapter and has to pass the renamed listener type. A test should check that tapping a card and tapping each button calls onItemClick with the tapped view and the adapter position, that the single-list constructor leaves the buttons without click handling, and that the card time still renders in the "yyyy/MM/dd HH:mm" form.